The hot-search adapter in the search module is written against unreadable single-letter list-adapter types. It subclasses l_2<SearchHotSearchBean, p_2>, overrides a(...), and reads the row view through helper.p. Nobody can tell what these members mean without digging, and they don't line up with the rest of the search code, which is moving to the standard BaseQuickAdapter API. The adapter should use the named library API so it reads plainly. How the hot-word rows bind and display must not change.

Right now SearchHotAdapter extends l_2 with a p_2 holder. Its a(helper, item) override looks up tv_search_value, layout_search_lab and tv_search_lab through helper.p.findViewById on every bind. It sets the keyword text and then shows or hides the label layout based on the label. The field p and the method a only make sense if you already know the library. The neighbouring classes are being moved over at the same time: HotSearchItemClickListener becomes a BaseQuickAdapter.OnItemClickListener and calls hotAdapter.getItem. So this adapter has to be a BaseQuickAdapter as well, or those calls and the listener wiring won't line up. The plan is to swap the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<SearchHotSearchBean, BaseViewHolder>, rename the override to convert, and read helper.itemView.

I could have switched to helper.getView or helper.setText, the way SearchResultAdapter does. I'm keeping the explicit itemView.findViewById lookups so the binding logic stays the same line for line and the rename is the only change. The GONE/VISIBLE handling for null or empty labels stays as it is, and both branches still set visibility because rows are recycled. The constructor body isn't visible here and needs a check: it must call a BaseQuickAdapter constructor with the layout and the possibly-null data list. A test should bind an item with a label, then one with a null label and one with an empty label, and assert that the keyword text is set and the label layout toggles correctly when a holder is reused.